The shared helper for showing errors and toasts and for checking activity and network state is called ActivityUtils2. The name says nothing about what the class does and suggests a second copy of something else. Rename it to AppUtils across the codebase, keeping behaviour unchanged.

ManageStaffActivity$27 is a DataCallback3. When it fails, it commits the failure to ContactStatistics, hides the activity's progressBar, calls ActivityUtils2.showError with the error code and message, and traces the failure through ContactLogger. The only problem is the helper's name. "ActivityUtils2" is unclear and hides that the class is the general place for showError, showToast, showMessage, isActivityAlive, isActivityValid and isNetworkAvailable. I want the class renamed to AppUtils with the same method signatures. I don't want a wrapper or alias left behind, because two names for one helper is the confusion I'm removing.

This is a mechanical rename and has to happen everywhere at once, or the build breaks. Each caller needs its `unnamed` import and its call sites updated. That includes this callback, IdentifyBaseView, ChannelManangerActivity, SpaceInterfaceImpl, ManageExternalActivity and probably more. A clean compile and a search that finds no remaining ActivityUtils2 references are the real checks. The existing tests should still pass, since no behaviour changes.